Receiver null checks in the success-state lambdas are inconsistent. Some go through a project helper called `Checks.checkParam`, others through `checkParameter` or `checkNotNullParameter`, and these live in different packages. I want every such guard to use the standard Kotlin runtime null-parameter check. Then the checks behave and report the same way everywhere, and the codebase stops relying on a scattered set of look-alike helpers.

In the playlist click action, each of the three `variant` branches (0, 1 and the default) first calls `Checks.checkParam(runSuccessState, "$this$runSuccessState")` and only then reads `runSuccessState.data`. The call is a plain null guard on the receiver, with the receiver's name as the label. Its behaviour matches `Intrinsics.checkNotNullParameter`, which the standard Kotlin runtime already provides. The sibling lambdas repeat the same guard under several names in different packages, and that makes it unclear which version is the authoritative one. Some of them also have `Checks.areEqual`, for which `Intrinsics.areEqual` is the counterpart.

I'll swap the three calls for `Intrinsics.checkNotNullParameter` with the same arguments, and add the `kotlin.jvm.internal.Intrinsics` import. I considered removing the guards altogether, but that would move a null failure down to the first field access and lose the named parameter in the error. I'm keeping the `util.Checks` import for now, although this file probably no longer uses it. The other lambdas need the same treatment. Whether the old helpers can be deleted depends on their remaining callers, which still needs a look. A test should assert that passing null throws before any playlist lookup happens, that the message names `$this$runSuccessState`, and that the non-null behaviour of each variant stays the same.